The ad and list listeners are hard to read and to maintain. Locals have meaningless names such as nativeAd2, inflate, obj and this$0. Unused locals read static fields like TriviaActivity.DEFAULT_VALUE and YearTabFragment.INITIAL_INDEX and then do nothing with them. The ad frame is made visible with a bare 0, and only a comment explains that 0 means visible. I want these listeners, and their siblings in the match, roster and observer code, to read like ordinary hand-written Android code: descriptive names, no dead locals, and named view constants. Behaviour must stay exactly as it is.

TriviaAdListener has two roles. It is a native-ad callback for TriviaActivity and a LiveData observer for YearTabFragment, and it casts its single owner field to whichever one applies. In onNativeAdLoaded it first releases an ad that arrives after the activity is destroyed. Otherwise it destroys any previous ad and stores the new one. It then inflates a NativeAdViewBinding, populates it, clears adFrame, adds the view and calls setVisibility(0). The logic is fine. The problem is readability. The constructor parameter is called obj. The previous ad is nativeAd2. The binding is called inflate, which reads like a method call. Both callbacks also start with an int local that copies a static field and is never used again.

My plan is to rename only, with no change to behaviour. The constructor parameter becomes owner. nativeAd2 becomes previousAd and inflate becomes adView. I'll delete the unused int locals. I'll replace setVisibility(0) with View.VISIBLE, importing android.view.View, and drop the comment that only translated the 0. I'll leave the "this$0" and "inflate(layoutInflater)" strings inside the Intrinsics calls alone, because they are message text and changing them would alter what a failure reports. I'll also keep the nested binding null checks with their repeated reads of triviaActivity.binding. Collapsing them into one read would change the order in which a missing binding is detected, and that is beyond a cleanup. One thing to check: dropping the reads of DEFAULT_VALUE and INITIAL_INDEX could in principle skip a class initialisation. If those fields are compile-time constants, the read never triggered one anyway. I should confirm that, and remove the fields themselves only if nothing else uses them.

The same cleanup applies elsewhere. In NativeAdLoadedListener the unused Companion local goes and setVisibility(0) becomes View.VISIBLE, keeping the comment about when the frame is shown. In ObserverDispatcher, this$0 and this$02 become fragment and playerActivity, and the unused INITIAL_INDEX read goes. In PlayerAdapter the binding is typed as BasePlayerItemBinding directly, so the cast and the ViewDataBinding and TextView imports go away, and the holder and position locals get clearer names. Every renamed reference has to be updated so nothing is left pointing at an old name.

Nothing here should change behaviour, so tests should pin down that it doesn't. A late ad on a destroyed activity is still destroyed and never shown. A second ad destroys the first, and adFrame ends up with exactly one child and VISIBLE. A missing binding still throws UninitializedPropertyAccessException naming "binding". onChanged still reverses a copy of the list, so delivering the same list twice gives the same order.